LoginJobsTest sets up its own event bus in setUp: it starts the bus once by hand on LoginModule.instance and tracks that with a static flag. This duplicates what the SDK should do on first use. The test should rely on the SDK's own startup path instead.

Right now setUp in LoginJobsTest copies the SDK's startup. It calls getBus().start(LoginModule.instance) behind a companion-object `started` flag, so the bus starts only once across tests. Then it sends EventCode.Init so that Init looks answered. The comment says this copies what mainSDKInit does. The bus is probably now started lazily the first time the SDK is used. If so, the manual start is redundant. It could also hide a regression where the SDK stops starting the bus itself, or it could clash with that start. The static flag also leaks state between tests and test orders.

I will drop the manual start, the getBus import and the companion object. I will keep sendEvent(EventCode.Init.ordinal) and the comment, noting that the bus starts with the SDK's first use. Something still needs a look: that sendEvent, or the AdContext/LoginModule access before it, actually triggers that start. Otherwise Init would go nowhere. The existing login tests then pin this down. If the bus never starts, the results they expect, such as `1` and the new guest userId, will not arrive.